The message client has two ways to break. When writing the request or reading the reply fails partway, for example with an I/O error or a malformed frame, the client never closes. Its socket and streams stay open. Separately, the code that scans for the four-byte start marker trusts one read to fill all four bytes. On a slow or fragmented connection a short read can produce a garbage marker, or the client can misread a valid frame as invalid. The client should always close after a send attempt and should read the marker bytes completely and reliably.

Right now both send paths, the plain one and the encrypted one, write the start marker, the length and the body, flush, and then call receiveMessage or receiveDecryptedMessage. Only after all of that do they call close(). If any write throws, or the receive method throws (it does throw for a zero marker), close() is skipped. The comment says each client handles exactly one request and reply, so a failed attempt should end in the same closed state as a successful one. Otherwise the socket leaks.

I'll put the writes and the receive inside a try and move close() into a finally, with rs declared before the try so it can still be returned afterwards. In the encrypted path I'll also move the EncryptUtil.Encrypt call and the length calculation inside the try, so a failure during encryption also closes the connection. The connect check before that stays outside, because a closed client should still throw its own exception without calling close() again. A catch-and-close is another option, but finally covers both outcomes with one call.

For the marker, both receive loops call br.read(start) and ignore the return value. A BufferedInputStream can return fewer than four bytes, and at end of stream it returns -1 without filling the buffer. In that case stale or zeroed bytes get compared against the marker. The file already has a loop of the form "remaining -= n" that reads the body in chunks. I'll add a matching readFully helper for fixed-size buffers: it loops until the buffer is full and throws EOFException on -1, so a closed peer no longer looks like a zero marker. EOFException probably needs an import if java.io isn't already imported with a wildcard.

Tests should cover three things. A stream that returns the marker one byte per read must still be parsed correctly. A stream that ends before four bytes must raise EOFException. A failing write or receive must leave the client closed, so a second send throws the "connection closed" exception.